Our logging utility in com.weltevia.ccu.util is named I_2, which tells a reader nothing about what it does. Every caller across the codebase reads as opaque. We want the logging calls to read clearly as logging, with no change in behaviour or in the messages logged.

DoImportListener guards two messages with I_2.isLogging() and then calls I_2.log(this, (byte) 1, ...): "Preparing to import" and "Finished import". The class works fine. The problem is the name I_2. Its meaning is unclear from the code, and it appears in many other classes as well. Those include ConditionalVerifier, JavaAttributeMgr, CcuType, the combo box listeners and the attribute converters, some through an import and some through the fully qualified name. I'm renaming the class to Log and keeping both method signatures, isLogging() and log with its overloads, exactly as they are. That makes this a pure textual rename at each call site.

In this file that means updating the import and four references. The level bytes and the message strings must not change. The utility class itself and all the other callers have to move at the same time, or the build breaks. A full compile, plus a search for any leftover I_2 references including reflection or string uses, is the real test. A behavioural check should confirm that the import still logs both messages when logging is on.